The vote-section fragment that lists past contests is written against short, unclear names: a base class called y, layout and listener types cx and ee, and calls like j(), k(), a(...) and e(true) in place of readable fragment, RecyclerView, Volley and Gson calls. Its lifecycle overrides are also named a(...). This makes the screen hard to read, review and maintain alongside the other fragments that are moving to the same standard APIs. The fragment should use the ordinary support-library, Volley and Gson names throughout and behave exactly as it does now.

Today the fragment extends y and overrides three methods all named a: one takes a Bundle, one an inflater, container and Bundle, and one a View and Bundle. From their bodies they are clearly onCreate, onCreateView and onViewCreated. The same pattern runs through the rest of the class. j() is passed wherever an activity is needed, k() supplies resources for getIntArray, a(R.string...) returns strings, a(intent) launches ContestResults, and e(true) turns on the options menu. Requests are built with com.a.a.a.n for arrays and com.a.a.a.o for objects, given a com.a.a.f policy of 10000, 0 and 1.0F, and queued through com.a.a.a.s.a(j()).a(...). JSON items are parsed with com.c.b.k and its a(...) method. None of this says what it is, so every reader has to work out the meaning from context.

My plan is a direct rename to the standard names. The base class becomes android.support.v4.app.Fragment and cx becomes LinearLayoutManager. The request types become JsonArrayRequest and JsonObjectRequest with DefaultRetryPolicy and the same 10000, 0 and 1.0F values. Queuing goes through Volley.newRequestQueue(getActivity()).add, and parsing through Gson.fromJson. The helpers map to getActivity(), getResources(), getString(), startActivity() and setHasOptionsMenu(true). The scroll hookup becomes addOnScrollListener, and i() in the getSavedUser call becomes getContext(). I am keeping the URLs, offset and pageSize arithmetic, retry values and control flow exactly as they are. That way the only thing that changes is what the code says, not what it does. The sibling fragments, ThisWeekFanartFragment, TopThisWeekFanartFragment and PopularFanartFragment, are getting the same treatment, so the vote fragment should match them.

I considered wrapping the Volley calls in a shared helper to remove the repeated request setup, which appears three times in this class. I am leaving that for later. Keeping each call site in line makes it easy to confirm line by line that nothing changed, and the other fragments are converted the same way.

Some visibility has to change too. parseQuestions, openResults and loadResults are private now. The response handlers are separate classes built with this, such as PastContestsListener, QuestionsLoadListener and OptionsLoadListener. They probably need to call these methods, so I am making them package-private. I also need a field to track whether more pages can be fetched, so I am adding a canLoadMore boolean next to hasMore and isLoadingMore. The other fragments gain similar paging flags. The field scrollListener gets a readable type. Its uses in attachScrollListener and PagingScrollListener still need a look to be sure the type I give it fits what is actually assigned and called.

There are edge cases to keep. showError still compares the message against no_past_contest before adding tap_here_retry, and it now uses getString on both sides. openResults still dismisses resultsDialog and shows error_info through a long toast when a JSONException occurs. loadData still checks the network first and falls back to the no-network error. One difference needs watching: each request now goes to Volley.newRequestQueue. I should check whether the old s.a(j()) returned a shared queue, and if so, whether that matters here.

For tests, the @Override annotations let the compiler prove that onCreate, onCreateView and onViewCreated really override Fragment methods, and a build confirms that every rename resolves. Beyond that, a test should pin down several things. The first-page URL must carry offset 0 and max 20, and the next page must advance offset by pageSize. Every request must use a 10000 timeout, 0 retries and a 1.0F multiplier. The options menu must be enabled in onCreate. The no-past-contest message must appear without the retry hint.